A query string with a malformed percent escape, such as "k=%" or "x=%zz", makes queryStringAsParameterMap throw instead of quietly dropping that pair. One bad value from a client should not break parsing of the whole query. The bad pair should be skipped, and the rest should parse as usual.

Today queryStringAsParameterMap splits each pair on "=", and when there are exactly two parts it decodes the value with URLDecoder.decode(pair[1], "UTF-8"). The only exception caught is UnsupportedEncodingException, which practically never happens for UTF-8. URLDecoder throws IllegalArgumentException for an incomplete or non-hex escape such as "%" or "%zz". That exception is unchecked, so it escapes the loop and the whole call fails.

The simplest fix follows the pattern the method already has: catch IllegalArgumentException in the same multi-catch and skip the pair, the same way the other malformed pairs are skipped. Validating escapes by hand before decoding would duplicate URLDecoder's logic. Since the add happens inside the try, a failed decode adds nothing, and later pairs still get parsed. I'll also extend the Javadoc so it lists bad escapes next to the other skipped cases. Tests should cover "k=%", "k=%zz", and "a=1&k=%&b=2", which should yield a and b but not k. Keys stay undecoded, so a key containing "%" is unaffected.